The passenger counts from TripsRepository stop at the first passenger whose type is non-revenue or missing, so anyone listed after that person is dropped. With Adult, Child, NonRevenueOtherAirline, Adult the total comes out as 2 instead of 3. Every revenue adult, child and infant should be counted, and only the non-revenue or null ones left out.

The loop over data.passengers increments adults, children or infants according to passengerType. For every non-revenue type and for null, the branch is `break`, which leaves the whole loop. Any revenue passenger after the first excluded one is never counted, and totalPassengers comes out low. The comments describe this as intended, but it is clearly the wrong behaviour for a headcount.

I change the non-revenue and null branches to do nothing, so the loop skips those passengers and carries on. I keep them in the `when` instead of adding an `else`, so the branch stays exhaustive. I also rewrite the comments to match: Adult, Child, NonRevenueOtherAirline, Adult now gives 2 adults, 1 child, 0 infants, total 3. The later first-passenger lookup through iterator().next() is separate from this and stays as it is. A test should cover excluded types in the middle and at the start of the list, plus a list where every passenger is excluded, which should give zeros.